Download handling and channel rendering use raw magic numbers in several places. The recommended content-provider id 999999 appears bare, and the "render channel view" message is the bare -6. These values must agree across the download listener, the reload tasks and the message handler. Anyone reading the code has to guess what they mean, and a typo in one place would silently break rendering. Replace these literals with the named values they stand for, with no change in behaviour.

The listener checks category.id == 999999 to attach the downloaded icon to the recommended category. It also tests action <= -999999 and then already compares action to -MainActivity.ID_RECOMMAND_CP, so the constant exists and is used right next to the bare literal. After channel downloads it sends -6 to uiHandler. The MessageHandler matches this on case -6, and RecommendedReloadTask and ChannelReloadTask send it too. I'll use ID_RECOMMAND_CP everywhere 999999 means the recommended provider, and a named MainActivity.DID_RENDER_CHANNEL everywhere -6 is sent, matched or removed. If only some sites changed, sender and receiver could drift apart, so every site changes together. The same sweep gives the dialog-type literal 2 in MessageHandler its CustomDialog.TWOBUTTON name.

The values have to stay identical. DID_RENDER_CHANNEL must be a compile-time constant equal to -6, because it is used as a switch case label. The bound -ID_RECOMMAND_CP must still equal -999999 so the comparison range does not shift. Nothing else in the behaviour should change. A test should pin down that a category download still sets the icon only on the recommended category. It should also check that a channel download with the switcher on still leads to refreshChannelView.